The shared layout value `GlobalState.offsetE` is the height of the button bar that portrait screens leave below their table or content area, but its name says nothing about that. Every screen that sizes a table around it reads cryptically. Give it a descriptive name everywhere it is used, so the layout code says what it reserves. Computed sizes must not change.

Right now `computeLayout` in this ranking screen sets `GlobalState.offsetE` once, while it is still 0, to 4 density units plus the default region's height times `textScale`. In portrait (`screenMode == Configuration.ORIENTATION_PORTRAIT - 1`) it then subtracts that value, along with `offsetA`, the scaled 30 and `titleHeight`, from the table height. The SVListScreen comment calls it the length of the bar that holds the add buttons. So it really is a button bar height, and I'm naming it `buttonBarHeight`. Other options exist, such as a per-screen local or a getter. I'm not taking them, because the value is deliberately shared and cached across screens, and a rename keeps that behaviour exactly.

Because the field lives on `GlobalState`, every reader and writer must switch in the same change. That covers BondScreen, CashRankingScreen, StockMineListScreen, SVListScreen, StockRegionListScreen, BrowserScreen and probably others. The GlobalState declaration itself still needs a look. Comments that mention the old name get updated too. The check worth making is that portrait table heights come out the same as before, that the value stays computed once, and that nothing still refers to the old name.